Each call-screen test class (HTC, Sony, LG G2, Android 2.2, Samsung 2.2, Samsung 4.0 and others) repeats the same Robolectric runner setup, the same device and preference setup (talk time 65, vibrate on), the same talk-time-expiry checks, and the same silent-unanswered-call test. Any change to shared call behaviour means editing every copy. The common setup and checks should live in one place, with each screen's test keeping only what is specific to that screen.

Today every call-screen test class, including HtcActivityTest, is annotated with RobolectricTestRunner. Each has an identical setUp that calls Calls.device() and sets the "talktime" preference to 65 and "vibratemode" to "ON". Each ends its answered-call test by advancing 64 seconds, checking that the timer reads "01:04" and the activity is not finishing, then advancing one more second and checking that it is finishing. Each also has a silentUnansweredCallIsMissed test. That test sets the ringer to silent, opens the screen, checks that "mp" is not playing and that nothing vibrates, advances 51 seconds, and expects the activity to finish with "Bob 555" logged as a missed call. Only the activity class differs between the copies.

I plan to pull this into an abstract base, CallScreenTest. It carries the runner annotation and the @Before setup. It has an abstract screen() method that returns the activity class, so the base class can run the silent-call test once for each subclass. It also has an endsAtTalkTime(activity) helper for the timer checks. I prefer a base class to a parameterized runner here. Most tests are specific to one screen: different view ids (wait_endcall, sony_decline, endcall_layout, rejectcall) and different drawable checks. Those tests stay in their own classes. The Htc screen also verifies speaker drawables, so only the shared tail moves.

The setup values must stay the same, or the 64/65-second timing and the 51-second missed-call timing will shift. I need to drop the now-unused AudioManager, Before, RunWith and RobolectricTestRunner imports from each subclass. The same refactor has to reach the other screen test classes too. Afterwards the silent-call test should still run once per subclass, and each screen's talk-time cutoff should still be checked.